The UI test classes (work-order, house, hazard, ranking, quality, daily and others) leave nothing to wind down after each test. Whatever the app is still doing when a test ends can spill into the next test. Each test should end with the app in a quiet state, so results don't depend on test order.

Right now WorkOrderTest only has a @Before. It calls OnScreen.freshBackend() (probably, as the sibling classes do) and then rewrites the stubbed login so unit_type becomes 15. Nothing runs after a test. If a test ends while screens are still animating, requests are in flight or activities are finishing, that leftover work can bleed into the next test's fresh backend or screen checks. The likely cause is that a test stops at its last assertion, not at a point where the app is idle.

I'll add an @After tearDown that calls OnScreen.settle(). It's the shared helper for waiting until the app is quiet. I won't hand-roll waits in each test. The same method goes into PreTaskTest, HouseTest, HazardTest, LeaderStatsTest, RankingTest, HiddenDangerTest, DailyTest and QualityTest, each needing the org.junit.After import. Nothing else in setUp changes. The thing to confirm is that the tests pass whether they run alone or in any order.